The generated GraphQL response adapters in the coreapi adapter package, including the one for SelfEventPersonIdQuery, are hard to read and review. They implement and call types with opaque one-letter names (b, f, h, d0, and a helper object d), so nothing tells a reader that these are the usual adapter, JSON reader, JSON writer and custom-scalar types. I want these adapters written against the standard Apollo adapter interfaces and a clearly named helper object. Parsing and serialization must stay exactly as they are, so that maintainers can follow, debug and regenerate the code with confidence.

Each nested object in this file (Data, Event, EventPerson) implements `b<T>`. Its `fromJson` takes an `f` reader and a `d0` scalar-adapter holder, and its `toJson` takes an `h` writer. Field parsing goes through members of an object `d`: `d.c(Event, false)` for a required nested object, `d.b(d.c(EventPerson, false))` for the nullable eventPerson, and `d.a_4` for the id string. The logic is sound. Keys are matched through `reader.selectName(RESPONSE_NAMES)`, a missing event fails on the `!!`, and a null eventPerson is written as an explicit null. What is wrong is only the vocabulary. Nobody can tell from `f` or `d0` what a parameter is, and that gets in the way of anyone touching these adapters.

The signatures line up one to one with Apollo's API. `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` are the shape of `com.apollographql.apollo3.api.Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types. So I implement `Adapter<T>` directly and import those four Apollo types, and I drop the `ck.f`, `ck.h`, `yj.b`, `yj.d` and `yj.d0` imports. I still need to confirm that `b` really is that interface, or a compatible one, for the query call sites. If it is not, the `override` modifiers will not compile, and anything that passes these objects where a `b` is expected has to be checked.

For the helper object I use `Adapters` in the same `yj` package in place of `d`. I need to confirm it exists there with the same members. I deliberately keep the member names `c`, `b`, `d`, `a_4` and `i` rather than renaming them too. Renaming them would reach into every generated adapter and the helper itself, and they carry meaning I would have to verify one by one: which wrapper is nullable, which one takes a default-argument form like `d(Event, false, 1, null)`. A typealias layer over the old names is another option, but it keeps the confusing names in the signatures. Direct imports are clearer.

This is not a one-file job. The other response adapters in the package share the same imports and pattern. That includes FetchSelfCustomFieldsQuery, ListQualifierFormsWithConnectionInfoQuery and EventQuery, which also pull in fragment and enum adapters, so they all need the same treatment for consistency. I should also look at the fragment and type adapters they reference, such as FieldUnionImpl_ResponseAdapter and Core_LanguageEnum_ResponseAdapter, to see whether they still use the old names. The backticked `` `value` `` parameter in FetchSelfCustomFieldsQuery and the multi-line `fromJson` signature in EventPerson are cosmetic. They should stay valid as they are.

Behaviour must not move at all. The RESPONSE_NAMES lists, the order of `when` branches, the `else -> break` exits, the nullable wrapping around eventPerson and the `writer.name(...)` calls all stay as they are. Only type names and the helper's receiver change. The comments referring to `d.b` will then name a wrapper that is spelled differently, so I should update that wording rather than leave it stale.

Tests should pin down the existing contract. A response whose event carries an eventPerson with an id should parse into the expected Data. An explicit null eventPerson should parse to null without failing. An absent event should still throw. Serializing a Data with a null eventPerson should emit `"eventPerson": null` rather than omit the key. A round trip of fromJson and toJson should reproduce the input. Running the same kind of round trip over the other touched query adapters would catch any helper member that does not resolve the way `d`'s did.